The profile-storage cleanup on the backup screen has two separate code paths: a standalone method on the backup view-model base and the coroutine step the screen's confirmation actually runs. They can drift apart. The cleanup confirmed on the backup screen should be the only path: it removes profiles no subscription lists and reports the count in a toast.

Right now ViewModelBase carries its own cleanupProfileStorage. It launches a task, calls MmkvStore.cleanupProfileStorage on Dispatchers.IO, and sends the toast_profile_storage_cleanup string with the count through channelKey. On an exception it logs and shows toast_failure. Separately, UpstreamWatcher kind 1 does the same job against an owner cast to `es`, using h, f and e for showMessage, context and application. That step also handles a null count with toast_profile_storage_cleanup_skipped, which the view-model method never does. Since kind 1 really works on the view model, I am retyping its captured owner as ViewModelBase and calling showMessage directly. The dispatcher block behind it, rf kind 1, returns MmkvStore.cleanupProfileStorage. That makes the method on ViewModelBase a second, less complete copy, so I am deleting it along with the withContext, Dispatchers and R imports it alone used. I am also noting in the class doc that kind 1 is the profile-storage cleanup.

Keeping the method and routing kind 1 through it would lose the skipped case, so kind 1 stays the single path. Any remaining caller of the deleted method still needs a look before this builds. The test should open the backup screen with one profile whose subscription id ("gone") no subscription lists and one with an empty subscription id. It then confirms the cleanup, waits for the toast carrying a count of 1, and checks that only the kept profile id remains.